This live TV guide screen still imports its text, label, annotated text and accent color helpers from the older app.ui package. Other screens already use the app.ui4 versions. Those shared pieces should come from app.ui4 here too, so styling stays consistent and the old helpers can eventually be dropped.

Right now the guide file pulls AnnotatedText, LabelText, Text and accentColor from app.ui, next to a set of color constants such as CardActive, TextPrimary and TitleUpcoming from the same package. Other screens are moving accentColor to app.ui4.ColorUtils.accent and LabelText to app.ui4.Text, so this file should follow the same mapping. I'll use import aliases (Text as LabelText, ColorUtils.accent as accentColor) so the call sites in the body stay untouched. The alternative is renaming every use, which would turn a small migration into a wide edit. The color constants stay on app.ui for now, because I don't know of ui4 equivalents for them.

There is a risk. LabelText and Text now resolve to the same function, so any LabelText call that passes parameters only the old label helper had probably won't compile. Those call sites need a look, and so do the AnnotatedText signatures. The ColorUtils.accent alias has to keep the same shape as accentColor, property versus function, or the existing uses break. The best check is a compile plus a visual pass over the guide's chips and titles to confirm the accent and text styling look the same.